A viewer who signs in by phone for the first time has no display name yet. When such a viewer reaches the information collection page before a room, fills in their name and mobile number and taps submit, they should be taken into the room the same way any other viewer is. This path needs a regression test: an automatically signed-in, nameless phone viewer completes the form and lands in the live room. Saved sign-in state must also not carry over from one test to the next.

The existing test for the collection page covers a viewer whose answers are stored and sent again on the next visit, ending in LivePullActivity. It never covers a viewer restored by AutoLoginPresenter from a saved PhoneUser, where only a user id and mobile are known and the name is empty. After tryAutoLogin finishes, the live user's type becomes 3. The submit path probably assumes a name is already on the live user and stops early for this viewer. I still need to find where that check sits before I change it.

In the test I want to set up the state the way the app really does. I save a PhoneUser with userId and mobile through saveUserInfo, with no name, and call tryAutoLogin. I wait until LiveInfoManager reports user type 3, because sign-in completes asynchronously. Then I build UserInfoCollectActivity on the room intent and fill "name" and "mobile" through the presenter's updateInfo, so the test does not depend on how the form renders. I click submit_view and wait for a started activity. The test should assert that the next started activity is LivePullActivity, which is the outcome the viewer cares about.

Because AutoLoginPresenter.INSTANCE is a singleton that keeps the saved user, the saved phone user would otherwise leak into later tests. The other tests assume no saved sign-in. So tearDown must call clearUserInfo before stopping the stub server.